The recommend list request does not get a usable response handler. The callback passed when posting the request has an unclear name and probably does not resolve to a real class, so results never reach the listener reliably. The list request should report success only when the server returns a success code and report an error otherwise, including network failures. It should also not crash when no listener is attached, so the recommend screen can show data or an error state.

Right now `RecommendInteractorImpl` builds the request params (`rows` set to 6, `ci_id` from `UserPreferences.getCurrentUserId()`) and calls `OkHttpClientManager.postParamsAsync` with itself as the tag. It passes `new RecommendInteractorImpl$1(this)` as the callback. That name is unclear and probably cannot be referenced from source, so the interactor has no handler it actually owns. The call already passes the interactor into the callback's constructor. So I'll write a static nested class that implements `OkHttpClientManager.Callback` and keeps an explicit `interactor` reference. This keeps the call site the same shape, and a nested class can read `interactor.listener` directly. An anonymous inner class would also work, but a named class is easier to test on its own.

The callback routes outcomes to the listener. `onFailure` calls `onGetRecommendListError`. `onResponse` casts the object to `RecommendBean` and checks `HttpUtils.isSuccessCode(bean.getCode())`. On a success code it calls `onGetRecommendListSuccess(bean)`; otherwise it calls the error method. Every path checks that `listener` is not null, since the view may have detached before the async reply arrives. `destroy` still cancels requests by tag. I need to import `HttpUtils` and make sure `listener` is accessible from the nested class. Tests should cover four cases: a success code delivers the bean to the success method, a non-success code triggers the error method, `onFailure` triggers the error method, and a null listener is a silent no-op.